Across the app, view visibility is set and checked with bare integers: 8 for hidden, 0 for shown, 4 for invisible. For example, FrequencyActivity toggles the go-top button with setVisibility(8) and compares getVisibility() against 0. Readers have to remember what each number means, and some places carry comments explaining it. We want every visibility call in the affected screens to use the named View constants instead. The code becomes self-explanatory and harder to get wrong, and behaviour stays exactly the same.

In FrequencyActivity, visibility of layout_go_top is handled in four places. The AppBarLayout offset listener hides it with setVisibility(8). The RecyclerView scroll listener shows it with 0 when dy is negative and goTopClicked is false, and when dy is not negative hides it with 8 and resets goTopClicked. The tv_go_top click hides it before smoothScrollToPosition(0). A later branch opens PeopleGroupSelectActivity only when getVisibility() != 0. Each of these numbers equals a View constant: 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. So replacing them with View.VISIBLE and View.GONE is a pure readability change with identical runtime values. FrequencyActivity already implements View.OnClickListener, so View is probably imported already.

I use the framework constants rather than a local helper or new named fields, because View already defines exactly these names and any Android reader knows them. Wrapping them would only add indirection. The comparison in the click branch needs care: "!= 0" has to become "!= View.VISIBLE", not a check against GONE. INVISIBLE also counts as not visible under the current logic, and that must keep opening the activity. The same sweep covers RegisterActivity, including its INVISIBLE case (4 becomes View.INVISIBLE), and also SwitchView, CollectDeviceLogActivity, the cancel-alarm callbacks and the MsgSearchActivity observer, including the ternary in CollectDeviceLogActivity. Files that don't already import android.view.View need the import added. The old comments that explain "8 is View.GONE" become redundant and may be worth trimming later.

Since the constants compile to the same integers, no test should see a difference. A sensible check is still to scroll the list up and confirm the go-top button appears, and to tap it and confirm it hides and scrolls to the top. Tapping the group entry while the button shows should do nothing, and it should navigate once the button is hidden.